Several classes in the licence dialogs refer to a builder field under a name that hides what it holds. Depending on how the builder is constructed, it may be a dialog or an executor. Callers that cast it to a dialog and dismiss it read ambiguously. The naming should state this dual role so the casts stay understandable, with no change in behaviour.

ActivateAction gets its dialog by casting dialogBuilder.host to android.app.Dialog and dismissing it. It does this in both branches: the activation branch, once the trimmed key is non-empty, and the recovery branch. Then it hands a LicenseResultTask to the executor. The name "host" says nothing about the field's contents. DialogBuilder is also built with an executor (MainActivity calls new DialogBuilder(this, importExecutor)), so the field probably holds different things in different instances. I'm renaming the field to dialogOrExecutor on DialogBuilder. The cast-and-dismiss pattern stays as it is in every caller, because changing how the dialog is reached is out of scope here.

Other readers need the same update: DialogAction, and UpdateTask mode 3, which also moves from LicenseDialogBuilder and CheckRunnable to DialogBuilder and TargetAction. Any remaining reference to the old field name still needs a grep. A test should confirm that both branches still dismiss the dialog before queuing exactly one result task, and that an empty key only sets the error.